In the XBK cover parser, the getIcon parameter and its local variable are named and commented as if they were a list position and a bitmap sample size. The value actually picks which stored icon variant to read from the book file, so the names and comments mislead anyone reading or calling the code. Rename and re-comment so they describe what the value really selects, with no change in behaviour.

Right now getIcon takes an int named mPos. It turns it into sampleSize, which is 1 when mPos is 0 and 5 otherwise, and passes that as the last argument to AddInfoCoverParser.getBookIcon along with mAddInfoAddr and mIconInfoAddr. The comments say position 0 is read at full size and every other position is subsampled by 5. But the value never reaches BitmapFactory as an inSampleSize. decodeByteArray is called on the returned bytes with no options. So the value is an icon type used when looking up the icon in the file, not a downsampling factor. Also, "mPos" uses the member-field prefix on a parameter.

I'll rename the parameter to type and the local to iconType. The comment on the mapping will say it maps the requested type to the stored icon type, and the caching comment will say later calls ignore type. The mapping of 0 to 1 and everything else to 5 stays exactly as it is, so behaviour is unchanged. getBookIcon's own parameter name probably needs a look too, to make sure it agrees. The caching stays as is: the first decoded icon is returned for any later type. Any test only needs to confirm that the output is unchanged.